The data binding implementation classes in the pdfeditor databinding package don't line up with the androidx data binding API. Their constructors take an ActionClickListener where a DataBindingComponent belongs. The invalidate, pending-check and execute methods carry short opaque names (Z, X, U, c0) instead of the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The variable and field-change hooks are missing. These bindings should override the real framework methods so the library drives them normally and they build against androidx.

Right now ItemPdfLayoutBindingImpl, like ItemFileBindingImpl, ItemFavoriteBindingImpl, ItemIntroBindingImpl and ActivityHomeBindingImpl, keeps a single mDirtyFlags long. Z sets it to 1 under the object's monitor and then calls c0 outside the lock. X reports whether the flags are non-zero, and U clears them. The logic is right, but the names are unclear and don't match anything in androidx's ViewDataBinding, so the @Override annotations only hold against some non-framework base. The constructor's first parameter is typed ActionClickListener even though it is passed straight to super as the binding component. I'll keep the bodies exactly as they are and rename to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll retype the parameter as DataBindingComponent, and add onFieldChange returning false and setVariable returning true, since these layouts bind no variables or observables.

The rename has to be applied consistently across every binding impl, and the ItemPdfLayoutBinding base and its siblings probably need to extend ViewDataBinding and accept DataBindingComponent too. The comments that still mention Z and X should be updated as well, and any callers of the old names or of ActionClickListener need a check. One open question is whether setVariable should really return true for an unknown variable, because the framework convention is false. I'm matching the stated behaviour here, but that is worth reviewing. A test should inflate each layout and check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.